The shell-task interface uses method names that callers do not use. Code elsewhere calls `getMissions()`, `getReward(type)` and `queryShell(type, channelId)`. The interface needs to expose exactly these names so those callers compile against it. What each call does and the events it posts must not change.

Today `ShellTaskApi` declares `queryTaskCenterData()`, `takeOfficialReward(int)` and `takeDailyBoxReward(int, int)`. Each returns an `EMRequest` right away, and the result is posted later under that request's id. The calls that need these methods use other names, so the interface does not match them. The same renaming is going on across the sibling APIs in this codebase: `ChannelApi`, `ChargeRequester` and `StockApi`. I am renaming only the three signatures and keeping the parameters, return type and Javadoc as they are. I am not adding aliases, because keeping both names would leave two entry points to maintain.

`ShellTaskServiceImpl` has to rename its three overrides to match. Its callbacks should spell out `retrofit2.Response`, because an unqualified `Response` probably clashes with another type. Any callers still using the old names need a look.

A test should pin down three things. The request codes posted stay `REQUEST_QUERY_MISSION`, `REQUEST_TAKE_OFFICIAL_REWARD` and `REQUEST_TAKE_DAILY_BOX_REWARD`. `getMissions` still uses the "/LVB/api/ShellTask/QueryTaskCenterData" cache key. `getMissions` still posts cached results through `postSuccessCached`.